When I start an easy or hard Spiderette game and then continue it after the app restarts, the game comes back under the wrong rules. In easy mode, cards of mixed suits can no longer be moved as a run. The chosen difficulty should survive a restart so that a continued game plays by the rules it was started with.

At the moment MainMenu keeps the Spiderette difficulty only in a field, spideretteEasy. When a new game starts, that field is set from selectedRow. When a continued game's SpiderCanvas is built, the field is read back. After a restart the field is back to false, so an easy game resumes as hard. The fix is to store the level the same way this class already stores other per-game settings: a small RecordStore named storeName plus "Level" holding one byte. It gets an add-or-set on save and a default of false on load when the store is empty.

The menu then saves the level when a game starts and loads it when the canvas is built, and the field goes away. A test should play both levels: start a new game, write a saved board, resume it, and try to move 8,7 of two suits onto a Nine. The move should go through only in easy mode.